The icon-related builder and composable APIs use different names for the same argument: `image`, `imageVector`, `vector`, `iconSize`, `iconColor`. Call sites in the app bar builders name arguments that do not match the declarations, so they fail to compile. Callers should be able to pass icons, sizes and tints under one predictable set of names. The favorite button should read its card from its receiver instead of also taking it as an argument.

Right now `CustomAppBar.Builder` declares `setUpButtonIcon(image:)` and `setSecondRightButtonIcon(image:)`, but `NewFeedbackAppBar` and `FeedbackAppBar` call them with `vector =`. Kotlin rejects a named argument that does not match the declared parameter, so these calls do not compile. `ClickableIcon` has the same problem: one caller passes `imageVector`/`tint` while another passes `iconSize`/`iconColor`. I could add overloads or aliases for each spelling, but that makes the API bigger and keeps the inconsistency. I would rather settle on one vocabulary (`icon`, `size`, `tint`, `align`, `style`, `maxLines`) and rename the declarations to match. Renames only break callers that use named arguments; positional callers are unaffected. Every named call site still needs a look, and probably more exist in other files.

`CardData.favoriteButtonView` already has the card as its receiver, so also passing `cardData` is redundant. In `EventScreenAppBarBuilder` the call sits inside `cardData?.run`, so the receiver is the non-null card and `favoriteButtonView(2)` is enough. Along the same lines, `generateDbId` should use its receiver, and all of its uses inside the favorite logic need updating. The main check is that the project compiles. After that, a test should confirm that the favorite state and the delete/insert paths still resolve the same db id as before.